In search, the dish (meal) tab stops at its first batch of results. Scrolling to the bottom never brings in more dishes, so users cannot reach most matches. More dishes should load as the user scrolls, until everything is listed, with no repeats once the end is reached.

The dish results in `search_meal_recycler` probably come from a single first-page request with no scroll listener. If so, the adapter's item count stays at whatever that page returned, however far the user scrolls. The restaurant side may already page this way, so I should mirror that pattern rather than raise the page size. A bigger page only hides the problem and costs more per request. The paging has to stop cleanly: once the backend reports no further pages, extra scrolls must not fire requests that append duplicates or empty pages. It also needs a look at how typing a new query resets the page counter and clears the list.

The test opens search from `tv_fh_search`, switches to `meal_tab` and scrolls the recycler far down. After settling, the item count must be above 10, proving that a second page was appended. A second deep scroll must leave the count unchanged, pinning that loading ends when results run out. The `TextView` import appears to be unused, so I can drop it. The `RecyclerView` import is needed to read the adapter count.